FlipType reads its four labels from TextStyleTokens fields named flipUprightLabel, flipHorizontalLabel, flipVerticalLabel and rotate180Label, which TextStyleTokens no longer seems to provide, so the enum breaks. The four flip options should keep their codes and show the same labels.

Today each FlipType constant pairs a numeric code (0 to 3) with a StringResource. The label comes from calling getValue() on a TextStyleTokens member and casting the result. As the doc comment says, this happens once when the enum initializes, so a bad reference fails the moment the class loads, not later when a label is read. The named members it uses are probably gone from TextStyleTokens, which now seems to expose numbered SUPPLIER_n holders instead. The numbering is unclear. UPRIGHT maps to 13, HORIZONTAL to 10, VERTICAL to 14 and ROTATE_180 to 12, so the order does not follow the enum.

I could add a small holder class with readable names, the way QualityStrings wraps its lazies. That would mean reworking TextStyleTokens, though, so I'll point FlipType at the existing holders and leave the codes, the cast and the eager lookup as they are. Because the mapping is out of order, the main risk is crossing two labels. A test should assert each constant's code and check that its label resolves to the expected string, especially HORIZONTAL against VERTICAL. Any other callers of the old TextStyleTokens names still need a look.